The migrators still cast each element of the MigrationContext resource lists to Resource before calling getResourceSet(). These casts are redundant and add noise, and they trigger warnings. The code should read the resource set directly, with migration behaviour staying exactly the same.

Across the migrators, including both places in DeviceMigrator, the resource set comes from the first target or source resource through an explicit cast. Probably getAllToResources() and getAllFromResources() are already typed as lists of Resource, so the cast does nothing. I want to confirm that return type before relying on it. If the lists are typed, I can drop the cast and call getResourceSet() on the element directly. The alternative is leaving the casts and silencing warnings, which only hides clutter, so I prefer removing them.

In DeviceMigrator, Resource is still used for the reloaded pasproject.config resource, so its import stays. In classes where the cast was the only use, the Resource import goes away. The @SuppressWarnings("unchecked") on updateDeviceObject needs a look to see whether it is still needed. An empty list still throws from get(0) as before. The migration code should compile without redundant-cast warnings, and the existing migration tests should pass unchanged.